The location plugins (the Baidu-based LocationHelper and the Gaode-based LocaAmapHelper) copy the incoming `action` string into a second local named `act` and then test that copy everywhere: the GPS check, the 30-minute registration throttle, the query-mode branch, the mode selection and the result handling. The duplicate name adds noise and makes readers wonder whether the two values can ever differ. `isGpsAvailable` also reaches a static constant through an instance and keeps a needless temporary. The plugins should read cleanly with no change in behaviour for "get", "gps" or "reg".

Right now `execute` in LocationHelper receives `action` as a parameter and immediately does `final String act = action;`. Every decision after that uses `act`: rejecting "gps" when `isGpsAvailable` says the provider is off, the "reg" throttle that skips when the last registration is within `30 * 60 * 1000` ms (the test is `<=`), the combined get/gps/reg branch, the choice of `Battery_Saving` for "get" and "reg", the `System.out.println` inside the listener, and the final split where "reg" calls `sendLocationReg`. LocaAmapHelper has the same alias, including the extra "get" check that overwrites `errorCode` with -996.

The alias was probably there so the anonymous listener could capture the value, since such a capture needs an effectively final local. In LocaAmapHelper the signature already declares `final String action`. I expect LocationHelper's does too, or at least never reassigns `action` in the body, so capturing `action` directly compiles and the copy is redundant. The comment near `setCallbackContext` also says the listener uses the execute parameter directly, which fits. Before removing `act` I still need to confirm this against LocationHelper's actual signature. If the parameter were reassigned anywhere, dropping the copy would break the build.

I prefer replacing every use of `act` with `action` over the opposite idea of keeping the alias and adding a comment. A second name for the same immutable string gives no benefit, and renaming it would just move the confusion. The string comparisons stay as `action.equals(...)`. I am not changing them to constant-first form, because the two classes match today and that change belongs in a separate pass.

In `isGpsAvailable` the code calls `context.LOCATION_SERVICE`. That static field is reached through an instance. I will write `Context.LOCATION_SERVICE` and return `isProviderEnabled(LocationManager.GPS_PROVIDER)` directly instead of storing it in `gps` first. The method still only checks whether the provider is switched on. It does not check permission, which matches its comment. The null handling of `getSystemService` does not change either.

Things to watch: every reference inside the listener has to change, including the println and the reg/get tail. If any `act` is left behind, the build fails, which at least makes a missed spot obvious. For testing, I want the behaviour pinned per action. "gps" with the provider off returns the same error message and creates no client. A second "reg" within the interval is still skipped, and the first one still runs. "get" and "reg" still pick battery-saving mode. Only "reg" reaches `sendLocationReg`. The same set should be checked against LocaAmapHelper, including the -996 path for "get".